Calling getProduct() on a freshly constructed state that has no owner, for example new LoadSettings(), fails instead of answering. It should return EditorMode.UNKNOWN. Asking such a state for a Settings type whose owner has gone away should fail with a clear unattached-state error, not a crash inside the lookup.

Today getProduct() in Settings2 returns its own product when it is not UNKNOWN. Otherwise it calls getOwner().getProduct() without a check, so a state with no owner probably dies with a null dereference. I will read getOwner() once into a local. When the product is still UNKNOWN and there is no owner, I return the product unchanged. That keeps the rule that an owner's product applies only while the state has none of its own, and I add no default beyond UNKNOWN.

resolveState has a related gap. The guard lets an attached state through even when owner.get() is null. For a non-StateHandler owner and a Settings class, stateHandler.getSettingsModel then runs on a null reference. Failing there with UnattachedStateException matches what the method already throws when no owner exists. I will update the comment to say so. The test should pin that new LoadSettings().getProduct() returns UNKNOWN and that new LoadState().getImageSource() returns null rather than throwing. Whether getImageSource reaches getProduct still needs a look.